The store view and presenter contracts use callback names that don't match what the callbacks do. In the store archives fragment, onLoadingChanged actually shows the follow/unfollow state, onVisibilityChanged sets whether the store is reliable, and onLocationChanged wires up the navigate button. The presenter's onToggle toggles following. On the add/update side, onStoreCreated saves the store, onNavigate opens the pay dialog, onCancel switches the form into edit mode, and onStoreSaved fills the form. These names mislead anyone reading or extending the code. Rename them so each name says what it does. Behaviour must not change.

Right now the fragment implements LocationView through three callbacks. onLoadingChanged(loading) swaps the follow icon and label and writes loading back into storeData.isFollow. onVisibilityChanged(reliable) stores isReliable and sets up the operate button. onLocationChanged(latLng) binds the navigate button. On the presenter side, StatusView.onToggle(state, line) toggles following, and the presenter implements it with the parameter names follow and id. None of these names tell a reader what the call does. The worst one is the fragment's "loading" parameter, because it really holds the follow state and is saved into isFollow, which onFollowClick later toggles from.

The fix is a rename across the interfaces in StoreView and every implementer and caller. I'm not adding new abstractions. The new names say what each callback does: showFollowState, showReliable, bindNavigation and toggleFollow. In the fragment, refreshFollowState calls the follow-state callback, and onFollowClick calls the presenter's toggle, so both calls need updating. The StoreFacadePresenterImpl callers need the new names too: the follow result handler, the laud handler and the delayed location post. The comment in the presenter that names the reliability callback should follow as well. I'm also fixing the interface parameter names, because they differ from the implementers (for example, StoreCreateView has tel where the implementer uses price). The add/update pair gets the same treatment: saveStore, showPayDialog, switchToEditMode and showStore. The comments in StoreArchivesAddUpdateFragment that cite the old names need updating.

Nothing should change at runtime. The presenter still passes !follow to the follow-state callback. The fragment still stores that value into isFollow. The create flow still calls switchToEditMode before showPayDialog. Since Kotlin's override checking will flag any missed implementer, a clean compile is the main check. A test worth keeping would confirm that a successful follow toggle flips the displayed state and storeData.isFollow together.